Banner and interaction ads report "shown" too early: the show event fires as soon as the ad view is built or the dialog opens, not when the ad is actually displayed. In the interaction dialog, the ad's own close control probably does not close the dialog. The show event should fire once, when the ad is really visible, and closing from inside the ad should close the dialog.

Right now `getBannerView` builds the view through `bannerView(context, adInfo, this)` and then calls `onAdShow()` at once, whether or not the view ever reaches the screen. The interaction `show(Activity)` path passes a null listener to `bannerView` and calls `listener.onAdShow()` right after `dialog.show()`. So neither path waits for the view itself to say it is displayed, and in the dialog the view's close callback probably has nowhere to go. Since `bannerView` already takes a `TapBannerAd.BannerInteractionListener`, I stop reporting show by hand and let the view's own `onAdShow` callback drive it in both paths.

For the dialog I pass a listener that forwards `onAdShow` to the outer listener and calls `dispose()` from `onAdClose`. I still need to check that `dispose()` dismisses the dialog, so the existing dismiss listener reports close once and not twice. Click callbacks stay empty in this listener. A test should load an interaction ad from a local server, show it in an activity, and pin down that exactly one show event arrives and no error.